The generated MOF 1.4 model implementation classes for Reference, Constraint, Contains, Import and similar are full of casts that do nothing: `this` cast to RefObject, getter results cast to Object, a freshly constructed instance cast to IMMRInstance, and refClass() cast to RefClass. These casts clutter the code, draw compiler and IDE warnings, and hide the real types. The wanted result is the same classes with every cast that does nothing removed. Behaviour, association ids, argument order and return values must all stay exactly as they are.

The Reference class reaches its associations through get___Repository().getAssociationsContainer(). It calls queryFirstEnd, querySecondEnd and refAddLink, and at every call site it passes `(RefObject)this`. The constructor does the same when it hands scope, visibility and multiplicity their composite through set___ImmediateComposite(((RefObject)this)). In the feature dispatch, each getter result is wrapped in `(Object)` before it goes into oReturn. ___clone casts `new Reference(...)` to IMMRInstance. The delete path casts `this.refClass()` to RefClass. Every one of these casts points at a type the expression already has, or at a supertype of it. The class implements a JMI Reference, so it is a RefObject, and it is assigned as an IMMRInstance elsewhere. refClass() already returns RefClass, and assigning to an Object variable needs no cast.

The casts are therefore noise, not a functional defect. They still make the code harder to read, and they set off "unnecessary cast" warnings that bury real ones. Some of them sit beside casts that do matter, such as `((IRefClass)rcl)` or `((IMMRInstance)scope)` after an instanceof check. Those casts narrow the type and must stay. Removing only the ones that do nothing makes the remaining casts clearly intentional.

I am limiting this to pure deletion of the redundant casts. I could also restructure the duplicated read-only wrapping with UnmodifiableList, or the repeated "first element or null" pattern, but that would change more than the cleanup needs and would make the work harder to review across many similar classes. Overload resolution needs care here. If queryFirstEnd, querySecondEnd or refAddLink had overloads that take Object and RefObject separately, dropping the cast on `this` could pick a different method. I need to check the associations container's signatures before removing those casts. If `this` is already statically a RefObject, the same overload is chosen with or without the cast, so the chosen method does not change.

The argument order must stay exactly as it is. The setters for the container and type links pass newValue first and this second. The setters for referencedEnd and exposedEnd pass this first. The comment on the referencedEnd setter says that swapping the order would make the getter miss the link. The cast removal must touch only the casts, not the position of any argument. The association id strings also stay as they are.

The same cleanup applies to the sibling classes. In Constraint, the `(long)` on serialVersionUID goes, and removing it leaves the value unchanged, because an int literal widens to the same long. The `(List)` casts on query results go too, which only works if queryFirstEnd and querySecondEnd already return List. The Reference code assigns those results to List without a cast, which suggests they do. In Contains the same pattern holds, along with its `(IMMRInstance)` cast in ___clone. In Import, the `(IRepository)` casts around get___Repository() go, which requires that get___Repository() is declared to return IRepository. I still need to confirm that on the base class. The other generated model classes probably carry the same pattern and should get the same treatment.

Since behaviour should not change, the existing tests are the main safety net. A useful check is a round trip for each association accessor: set a container, type, referencedEnd or exposedEnd, then read it back and get the same object. This confirms that the link direction is untouched. A second check clones a Reference and verifies that it keeps its MMR id and that the clone is a Reference. A third reads each feature through the dispatch method and compares the result with the direct getter. Beyond that, a clean compile with no new warnings and no change in overload resolution is the real confirmation.